Every progress-button call in the app sets the spinner's gravity with the bare number 2, which says nothing about the intended position. The code should state the intended centered placement in a readable way, the same in every screen, with no change to how the buttons look.

In PreviewFragment, the showProgress block sets progressColor to white, progressRadiusPx to 16, and gravity to the literal 2. The same literal appears in the GST bottom sheets, the wallet history adapter and activity, and the wallet detail sheets. A magic number like this hides intent and breaks silently if the library ever renumbers its options. The progressbutton library exposes named gravity constants on DrawableButton. I'll use DrawableButton.GRAVITY_CENTER, which is probably the option the 2 was meant to select. I need to confirm that the constant's value really is 2, so the spinner position stays exactly the same.

I prefer the library's constant over a local or shared constant of our own. It keeps us tied to the library's meaning, not to a copied number. Each file needs the DrawableButton import next to its existing showProgress import. Color, radius and hideProgress handling stay as they are. No logic changes, so a compile check is enough, plus a quick look that the spinner still shows centered on these buttons.